The settings error mapper still depends on the old package layout. It imports the state type from `settings`, the Rx helpers from `rx`, and the network check from `util.NetworkHelper`, and it uses the old helper and context accessor names. Those have been moved and renamed across the app, so this mapper no longer lines up with the rest of the code. It needs to build against the current names while keeping its behaviour the same.

Right now `SettingsMainErrorMapper` logs the throwable and picks a state with `NetworkHelper.isNetworkError`. Network failures become `SettingsMainState.AlertMessage` and everything else becomes `SettingsMainState.ErrorMessage`. Both carry the text from `RxUtilsKt.toErrorMessage(it, App.getContext())`. The project has been moving to a new set of names. The other mappers now use `network.ErrorChecker`, `util.RxUtilsKt.getErrorMessage`, and `App.getAppContext()`. The state for this screen now probably lives in `form.validation` as `SettingsState`. So this class has to follow, or it stops compiling.

I'll keep this a pure rename rather than restructure anything. The generic `Function<Throwable, ...>` shape and the `toErrorState` helper stay exactly as they are, as do the network/other split and the single shared message. Only the return types of `apply` and `toErrorState`, the two state constructors, the network check, the message helper and the context accessor change. I still need to confirm that `SettingsState` really has `AlertMessage` and `ErrorMessage` variants with a single string constructor. Callers that expect `SettingsMainState` from this mapper will also need updating. A test should check that a network error maps to `AlertMessage`, any other throwable maps to `ErrorMessage`, and both carry the same message text.